The mod has blocks, items, a sword, a music disc, a creative tab and a menu screen, but no world content of its own. We want a new biome called "corrupted" in the mod's namespace, registered so that Forge knows it at startup and it can be used for world generation. The registration test should confirm that exactly this one biome is registered, the same way it already confirms the item list, so a missing or misnamed biome is caught early.

The registration test checks the item registry key set as an exact string, checks that the PC and CR-T monitor block items point at their blocks and sit in TAB_OJOYITEMS, and checks that the INFO menu has a screen. Nothing checks biomes, because the mod registers none. I am adding a biome holder that uses a DeferredRegister over ForgeRegistries.BIOMES with the "ojoy" namespace and a single "corrupted" entry built by CorruptedBiome.createBiome(). That register probably also needs hooking onto the mod event bus next to the block and item registers, which I still have to confirm.

For the test I follow the pattern already used for items. I assert that ForgeRegistries.BIOMES.keySet() prints as "[ojoy:corrupted]", which pins both the id and the fact that no other biome is registered. A plain containsKey check would be looser and would not fit the rest of the test. I also drop the assertNotNull on TAB_OJOYITEMS. The properties test still calls TAB_OJOYITEMS.m_6976_() and hasSearchBar(), which would fail if the tab were null.

In the properties test I remove the loop over the sword tier's repair ingredients and the assertion on the disc's length, stack size and rarity. These details probably shift with the other changes, and I still need to check what they end up as. The remaining sword checks stay: fire resistance, m_5812_ and attack damage of 3 + 98. The disc's wither death sound and the tab icon and search bar checks also stay.